The automatic detection float view no longer builds against the reworked floating-window base class and the relocated shared helpers. Its sibling float views have moved to the new callback and field names, but this badge still overrides the old lifecycle and touch hooks, reads the old content container, and imports click and animation helpers from their old package. It needs to build and behave as before: right-edge placement, edge snapping, label expand and collapse, auto-collapse after a delay, and throttled taps. The debug tooling that shows this badge depends on it.

Right now AutomaticDetectionFloatView inflates its layout in onViewCreated into a field called contentView. It moves the window in onDrag and calls updateWindow. It snaps to an edge in onMoved. It wraps the root click listener in core.ClickThrottleListener, and it overrides getEnterAnimation to return null, typed with core.FloatAnimator. Every positioning path measures contentView with measure(0, 0) and then pins x either to the left inset or to screenWidth minus the measured width.

FloatViewBase has been reshaped, and the same rework is visible in BehaviourCheckFloatView. The hosting ViewGroup is now called container, and content creation happens in onCreateContent. The click wrapper is imported as app.core.ClickListenerWrapper, and other helpers have moved between the core and app.core packages. From the names this badge expects, the touch hooks are probably onMove for each drag step and onUp for the release, and the window refresh is probably updateLayout. With the old names, the @Override annotations fail, and the lifecycle and touch code would never be reached even if they compiled. That is why this file breaks.

I want to adapt this class to the base API rather than keep old-name shims in the base. The sibling view has already moved, and compatibility aliases would keep two vocabularies alive in a shared class. So I rename the overrides, replace every contentView reference with container, and call updateLayout at the end of the move handler. That covers the measure calls, the inflate parent, findViewByName, and the post that defers applyInitialPosition. I also swap the click wrapper import and drop the getEnterAnimation override along with its FloatAnimator import. Because the method is marked @Override, it probably no longer exists on the base. I still need to check what enter animation, if any, the base now plays by default, because this view explicitly opted out before. I also need to check whether ClickListenerWrapper still throttles repeated taps the way ClickThrottleListener did. The NotchUtils import stays in core. Whether @Nullable is still used anywhere after the override goes needs a look, so I don't leave an unused import behind.

Behaviour has to stay the same under the new names. An expanded badge still moves only vertically. The snap still sends x exactly equal to screenWidth / 2 to the left, because the test is strictly greater-than. The y clamp still uses the landscape insets and rootLayout's measured height. The comment in the collapse-cancel path mentions onMoved scheduling a new collapse, so I update it to say onUp. The existing note about stale auto-collapse messages firing early still holds, since only updateCollapseState clears them, and I leave that logic alone.

Other float views that extend FloatViewBase probably need the same renames. BehaviourCheckFloatView is already done. I should search for any remaining contentView, onViewCreated, onMoved or onDrag overrides, and for any leftover imports of the old core helper classes.

A test should check that, after onShow and the posted runnable, x equals screenWidth minus container's measured width. It should check that releasing at exactly screenWidth / 2 snaps left, and that one pixel past it snaps right. A vertical move on an expanded badge should leave x unchanged, and releasing in the expanded state should schedule the auto-collapse message. Two rapid taps should be handled the way the old throttled listener handled them.